The exercise detail screen leaks its Realm instance because it is never closed when the view goes away. Also, if starring an exercise fails partway, the write transaction stays open, which can break later writes. Both should be cleaned up.

The fragment holds a `realm` field that `loadExercise()` probably uses, but nothing closes it when the view is torn down. Each time the screen is opened and left, a Realm reference probably stays open. Closing it in `onDestroyView` fits the view lifecycle. I guard with a null check and `isClosed()` so a view destroyed before Realm was obtained, or a second close, doesn't throw. I should check that nothing else still uses this realm after `onDestroyView`, such as pending callbacks or listeners.

In the star handler, an exception is caught and only logged. If it happens after the write transaction begins, Realm is left mid-transaction, and the next write probably fails. I cancel the transaction in the catch, but only when `realm.isInTransaction()` is true, since the failure could come before it starts or after it commits. The analytics and shortcut calls that may throw are in the same try block. A test should force a failure inside the transaction and check that a later star still works. It should also check that leaving the screen closes the realm.